The tab lists in MainActivity need tests for two problems: a case shows up twice after returning from it or switching tabs, and a pull-to-refresh does not reload the list cleanly. Some of these tests need to drop the connection while scrolling and then get it back. Others need to check that no stray duplicates turn up after the pending answers arrive. The shared test helpers cannot restore a connection today, and they have no way to let the looper run for a short, fixed time.

The test helpers can cut the network today. goOffline marks the default network inactive and clears the active NetworkInfo on the shadow ConnectivityManager, but it returns nothing. Once the NetworkInfo is gone, nothing can put it back. The snp tab test scrolls while offline and then has to come back online, so I change goOffline to read getActiveNetworkInfo before clearing it and return that value. I add goOnline, which marks the default network active again and restores the given info. Passing back the original object is better than building a fresh NetworkInfo, because the connection comes back exactly as it was before.

The second need is a way to check that something does not happen. await runs the looper until a condition holds, for at most 10 s. That fits "the list reaches 45 rows", but not "the list stays at 45 and no duplicate arrives late". For that I add settle. It runs the main looper for half a second, idling and sleeping 20 ms each round, so answers to requests already sent get delivered. It uses real time, so it probably relies on the request threads finishing within that window, and it cannot prove that nothing comes later. The loan tab test then asserts exactly 45 items in descending refNo order.